The audio player screen, and its sibling audio screens, refer to the support-library dialog builder and the menu-item action-view helper through short, unclear names (android.support.v7.app.c.a and android.support.v4.view.g). Setting a cancel listener goes through an overloaded `a` that reads the same as the button setters. The share fallback text also uses an older lookup for the source name. The code should refer to these through clear, descriptive names, consistently on every audio screen, so it is readable and builds against the renamed classes. Dialogs, refresh progress and sharing must behave exactly as before.

Two helpers in this activity build dialogs with `new android.support.v7.app.c.a(this)`: `showPermissionDialog` and the track-info case in the dialog factory. Both chain single-letter calls such as `.b(message)`, `.a(onPositive)` and `.a(onCancel)`, then `.a().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Two share paths fall back to `getString(R.string.listening_to, SourceInfo.getTitle(this, sourceId))` when `nowListeningText` is empty. The behaviour is fine. The problem is that the names are unclear, and the cancel-listener setter is an `a` overload that looks the same as the click-listener `a` right beside it.

I want to keep this change narrow. The builder type becomes `android.support.v7.app.AlertDialog.Builder`, and the view helper becomes `android.support.v4.view.MenuItemCompat`. The cancel setter is the one call I give a descriptive name, `setOnCancelListener`, because that is where the overloading actually confuses a reader. The button and message setters keep their current short method names for now. Renaming every chained call at once would touch far more of the code and risk picking the wrong overload. The source-name lookup moves to `SourceNames.getName`, which the sibling activities also use for the same fallback.

The edge cases are about overload resolution. In the track-info dialog, the anonymous `DialogInterface.OnCancelListener` has to go to the cancel setter, so `showingTrackInfo` still resets when the dialog is dismissed with back. The `OnClickListener` passed right before it must still bind to the button setter. The refresh helpers must still flip `refreshProgress` in the same way: false when the item exists and progress starts, true when it is deferred, and false on stop. Both share fallbacks, near the button handler and the menu share, need the same replacement so they stay consistent.

The other audio activities need the same dialog and `MenuItemCompat` edits. Some of them also have their own neighbouring renames, such as the time formatter, request-code generator, parent checker and banner loading. Other files may still use the old names, and I should check for any remaining ones. A test should check three things. Cancelling the track-info dialog clears `showingTrackInfo`. The permission dialog sends both buttons to the same listener and cancel to the cancel listener. An empty now-playing text shares the `listening_to` string with the source name filled in.